The hand-written Moshi adapters in the modbus accessory package, such as NDT2MSSmaMeTypeSMJsonAdapter, import writer and error-helper types from packages like reflect and moshi.adapters.TypeSupport rather than Moshi's own. They should use Moshi's real types so they match JsonAdapter's contract and compile against the Moshi library.

NDT2MSSmaMeTypeSMJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a reflect.JsonOutput, and its null and missing-key errors come from moshi.adapters.TypeSupport. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so a parameter of another type is probably not a valid override at all. The helper imports name packages I can't tie to the Moshi artifact. The fix is to import com.squareup.moshi.JsonWriter, change the toJson signature to use it, and take missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. That is where Moshi's generated adapters get the same helpers, with the same (property, json name, reader) arguments, so the call sites stay as they are.

I could write my own exception helpers instead of depending on an internal class, but Util matches generated adapters and keeps the error messages consistent. Other adapters use JsonEncoder, app.reflect.JsonOutput or jsonutil.JsonErrors and need the same fix. I should search the project for any leftover imports. A round-trip test should check that the four required keys are still enforced, that nulls are rejected, and that toJson(null) still throws the nullSafe NullPointerException.